Ticker and its helper runnable hold weak references without type parameters. This forces unchecked casts at every `get()` and draws raw-type warnings. Ticker also overrides `finalize()` with an empty body, which does nothing and only adds cost to garbage collection. I want the code cleaned up with no change in behaviour.

Right now `Ticker.targetRef` is a raw `WeakReference`, and so is the `ticker` field in `TickRunnable`. As a result `TickRunnable.run()` has to cast twice: once to `Ticker` and once to `TickListener` before it calls `onTick()`. Typing the references as `WeakReference<TickListener>` and `WeakReference<Ticker>` lets the compiler check them and removes both casts. The null and stopped checks stay as they are. Rescheduling stays as it is too, including the drift described in the comment, because that is outside this cleanup.

The empty `finalize()` override is pure overhead. Any object that overrides it has to be queued for finalization before its memory can be reclaimed, even though the method does nothing. Since nothing runs in it, I delete it rather than turn it into a cleanup hook.

In `MainApp`, `phoneRatio` and `tableRatio` get clearer names, `screenRatio` and `layoutRatio`, and the comparisons stay the same. There is no new behaviour to test. A compile with no unchecked warnings, plus a quick check that ticks still fire and stop, is enough.